The live-room gift banner view no longer fits the rest of the app. Other screens have moved to the ViewAnimator library and the `utils` package for DensityUtils, but this view still depends on the old animation chain helper and the old `dimen` package, so it is out of step and probably will not build. It also cannot be placed in an XML layout, because it lacks the constructor that inflation calls. The view should build against the current libraries, be usable from layouts, and keep its existing slide-in, count pulse, hold and slide-out behaviour and timings.

Right now LiveGiftItemDisplayView drives its entry with AnimatorChain. The view slides from -getViewWidth() to 20dp over 300ms, the gift count scales from 4 to 1 over 100ms, and the view settles from 20dp to 0 over 100ms. When that chain ends, the view posts a runnable that starts the hold timer, picking min_duration or max_duration from the gift. The exit is a 300ms slide from 0 to a target that in one branch is -getViewWidth(), and its end callback resets displayStartTime. The count pulse only runs once displayStartTime is above zero. The old chain names are also confusing: the calls named `interpolator(...)` and `attach(...)` actually move the chain to another target view.

Other screens, such as the call notify activity and MatchFragment, now use com.github.florent37.viewanimator.ViewAnimator, and the call notify activity imports DensityUtils from `utils`. I'll bring this view in line with them. The mapping is direct: `animate` stays, `translate` becomes `translationX`, the retargeting calls become `thenAnimate`, and `onEnd` becomes `onStop`. I'm keeping the same steps, the same values and the same durations, and I'm not rewriting this with plain ObjectAnimators. Consistency with the rest of the app matters more here, and ViewAnimator's `thenAnimate` expresses the sequence exactly.

Two smaller fixes come with this. `postDelayed` needs a Long. The gift's min_duration and max_duration are probably Ints, so I'll convert the result of the if-expression with `toLong()` rather than each branch. The class also has only the three-argument primary constructor, and XML inflation looks for (Context, AttributeSet). I'll add a secondary constructor that delegates with defStyleAttr 0 so the view can go straight into a layout.

On edge cases, the hold must still be measured from when the settle step stops, not from when the first step stops. So `onStop` has to stay on the whole chain, as `onEnd` was, and I should confirm that ViewAnimator fires `onStop` once at the end of the full sequence. The pulse guard on displayStartTime stays as it is, so a count update during entry does not start an extra scale. Tests should check these things: the view inflates from XML, the count pulses only after the hold begins, `playListener` and `playing` behave the same across in and out, and the hold delay equals the chosen gift duration. Any other callers of the old `dimen` or `animator` packages still need a look.